In the blind-date room (room type 101), a guest can pick another seated guest as their heart's choice. Their own seat does not show that pick yet. Each occupied seat should show the chosen seat number as "心动N号", or "牵手N号" once the choice is mutual. The rest of the room then sees who chose whom.

Today SeatItemLayout.setSeatInfo stores the SeatInfo and then sets the boss icon and the rest of the seat. It never looks at the love-choice data. The seat data probably already carries the chosen seat number (getLoveChoseSeatNo) and a status (getLoveChoseStatus). So I only need to render that text. I gate it on mRoomType == 101, so other room types keep whatever content they already show.

I will reuse setContent and not add a new view. The text is empty (null) when the seat has no user or no chosen seat. That clears any stale label when a guest leaves or a new guest takes the seat. For a status of exactly 1 I print 牵手, and for anything else, including null, I print 心动. Integer.valueOf(1).equals avoids unboxing a null status. A test should pin down the empty seat, a choice with no status, the mutual case, and that other room types never get this text.